The tree-wrapping and file-writing code in GFSE_Data still uses bare magic numbers. It switches on element type codes 0 and 1 with only inline comments to explain them, and it passes raw numeric error codes to ReportLog. Readers cannot tell what those numbers mean, and they can drift from the definitions elsewhere. The code should refer to the shared, named definitions so its intent is clear and stays consistent.

When wrapping a folder, the code switches on e.getType(). It treats 0 as a directory and 1 as a file, and only the trailing comments say so. Any other code falls through to the path that clears state and fails. In the write path, the delete failures for the temp file and for the old destination both log 14107108. A failed write logs 13850546 with "Error during write file". These literals repeat the meaning that GFSFile and ReportLog should own. If either class ever renumbers, this file silently disagrees.

I replace them with named constants. Element types come from GFSFile: ELEMENT_TYPE_DIRECTORY and ELEMENT_TYPE_FILE. Error codes come from ReportLog: ERROR_CODE_DELETEFILE and ERROR_CODE_WRITING_FILE. I still need to check that these exist with the same values, and that the GFSFile ones are compile-time constants so they are legal as case labels. I don't introduce local constants here, because that would only move the duplication. Behaviour should not change: same branches, same logged codes, same message. The existing tests for reading trees and for failed writes should still pass. One check worth keeping is that an unknown type code still triggers the clear-and-fail path.